In MemberIdFetcher, the field holding the DfnClient is called `service`, although it is a client, not an Android service. This misleads readers. It should be renamed to `client` everywhere it is used, including the helper thread that waits for the member number. Behaviour must stay exactly the same.

The fetcher keeps its DfnClient in a package-private field named `service`. It uses this field to check network connectivity and to reach the request queue. ImLoginWaitThread reaches into the same field through `owner`. It polls `getRemoteClient().getMemberNumber()` once a second until the number is no longer "000000". Then it sends the RecordMemberIDAndMNumberShip command with `owner.imUserId`. The name `service` suggests an Android Service, which this object is not, so I am renaming the field and the constructor parameter to `client`.

Since ImLoginWaitThread reads the field directly, it has to switch to `owner.client` at the same time, or it will not compile. Other classes in the package that touch `owner.service` probably need the same change, so I will search for them. The loop condition, the sleep, and the silent catch stay as they are. No test needs new logic. A compile check is enough, plus confirming that the command still goes out only after the number changes from "000000".